The route destination classes and their screen tests type shared UI state with the unclear type `V.Z_2` instead of Compose's `MutableState`. This makes the code hard to read and couples the tests to an opaque type. Every state parameter and field, and every cast in the tests, should use the standard Compose state type.

Right now the dashboard screen test builds a `DashboardDestination` from a scope, the storage, a nav controller and four states. It makes those states with `V.p_2.t(...)` and casts each one to `V.Z_2`, because that is the parameter type the destination's constructor declares. The same cast shows up in the login, sessions, services and payments tests. In the production classes, `DashboardDestination`, `StateNavigateAction`, `SessionExpiredEffect` and `TicketDetailContent` all hold `Z_2` fields. The code calls `getValue` on them and, in `StateNavigateAction`, stores the ticket in the state, which is the `MutableState` contract, and `SessionExpiredEffect` already imports `MutableState`.

I am switching the declared types to `androidx.compose.runtime.MutableState` rather than adding an adapter. Wrapping would only leave the unclear type in place. The constructors for the other destinations, such as `LoginDestination`, `SessionsTicketContent` and `ServicesPaymentsContent`, probably need the same retyping, and I still need to check them. In the Kotlin tests I cast to `MutableState<Any?>`, because the Java side uses the raw type. I also import it in each test file. These cast sites depend on what `V.p_2.t` actually returns, which I still need to confirm is a `MutableState`. The existing tests should keep driving the routes as they do now, and that pins down that recomposition still follows changes to the contract and name states.